The shared home-screen base fragment is out of step with the rest of the project after the ad and guide APIs were reworked. The delayed home ad launched once the fragment resumes has to actually show, and the guide opened when the BriveLin screen cannot be entered directly has to be the current guide dialog, not the old one.

Today BaseHomeFragment, inside a launchWhenResumed block, writes HomeAdShowTask(adFlyweight, this@BaseHomeFragment) as a bare expression. In the other branch of the BriveLin entry point, the one that does not start BriveLinActivity, it adds a BriveLinGuide0Dialog through supportFragmentManager with commitAllowingStateLoss. The surrounding code is being renamed. ChargeHomeFragment now overrides adContainer() returning an AdContainerView and handleLaunchSource() instead of getWindowFocusListener() and handlePendingAction(). So the base class probably has to follow the same ad-task and guide-dialog naming.

I'll construct HomeAdDisplayTask with the same two arguments and invoke it straight away. The invocation matters: if the task is an invokable object, only constructing it would do nothing, and the ad would silently never appear. I'll also show BriveLinGuide1Dialog in place of the guide-0 dialog, keeping the same tag and transaction style. The launchWhenResumed scoping and the branch condition stay as they are. I still need to check the other abstract hooks in this base class against the subclasses' renamed overrides. A test should confirm that resuming the fragment runs the ad task once, and that the non-activity branch adds the new guide dialog.